In metric mode, re-entering the weight that is already shown can silently replace the precise stored kilos. For example, stored 70.6 with "71" entered becomes 71.0. Any entry that matches the shown whole number should keep the stored, unrounded value.

In metric mode, setWeight keeps the existing _valueInKilos when the entry matches the stored value; otherwise it parses the entry. The check is lopsided. It truncates the stored kilos with toInt but rounds the entered text with roundToInt. That works for 70.4 versus "70". It fails for 70.6 versus "71": truncation gives 70, rounding gives 71, so the precise value is thrown away. I am probably right that the field shows a rounded number, so the user sees "71" and confirms it, yet the value still gets overwritten.

The fix is to round both sides with roundToInt. I will also update the comment to say "rounds to". I still need to check that the display formatting rounds the same way at the .5 boundary. If the entry is not a number, it parses to null. The comparison then fails, unless the stored value is also null, in which case it stays null. Neither case changes.

Tests should cover three cases:
- 70.4 with "70" stays 70.4.
- 70.6 with "71" stays 70.6.
- 70.6 with "70" becomes 70.0.